The alarm receiver writes the one-day repeat interval as raw arithmetic in three places, spelled two different ways. It also reaches static service-name constants through a Context instance, either the method's `context` parameter or `this.context`, instead of through the Context class. The behaviour is correct, but readers have to check each product by hand, and lint flags the static-through-instance access. I want the daily schedule and the service lookups to say what they mean by using the framework's named values. When scheduling, cancelling and notifying, the alarm must behave exactly as it does now.

The scheduling method computes the start of the local day. It takes the current time plus the default time zone's offset, reduces that modulo one day, and subtracts the result from the current time. It then adds the configured hour and minute. If the result is at or before now, it adds one day, and it calls setRepeating with RTC_WAKEUP and a day-long interval. That day length appears as 24 * 60 * 60 * 1000 in two places and as 1000 * 60 * 60 * 24 in the third. The cancel path, onReceive and the notification code look up NOTIFICATION_SERVICE and POWER_SERVICE through a Context instance, using `context.` or `this.context.`. That is legal Java but misleading, because the value is static.

AlarmManager.INTERVAL_DAY is exactly 86,400,000 ms, the same value as the products it replaces. Putting it into the modulo, the roll-forward and the repeat interval changes no arithmetic. The products were already int expressions that fit without overflow, and the constant is a long, so the mixed expressions promote as before. I am not changing the hour and minute terms. They are not a named interval, and rewriting them with TimeUnit would be a different and broader change. Switching to setInexactRepeating would alter delivery timing, so that is out of scope. The service lookups become Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE, which resolve to the same strings. I leave `this.context` as the receiver of getSystemService, because only the constant access is at issue here.

On edge cases: the `<=` comparison against currentTimeMillis stays as it is. An alarm set for the current minute therefore still rolls to tomorrow. The time-zone offset logic is untouched.

The same cleanup goes through the other screens: raw action codes in the touch handler, intent flag and action strings, and numeric toast durations and file modes become framework constants. The comments that explained the raw numbers there are trimmed to match. A test should fix the first trigger time for a given hour and minute, both before and after the current time. It should check that the repeat interval passed to setRepeating equals 86,400,000. It should also check that cancel still removes notification id 0.